Several fields on SplashActivity have names that do not match what they hold. The config store is called persistentStore, the custom-tabs intent is called authServiceConfig, the browser matcher is called clientAuthentication and the preferences are called dataHelper. This misleads anyone reading the auth startup flow. The fields should be renamed to describe their contents, and behaviour should stay the same.

On SplashActivity, persistentStore holds a ConfigStore, authServiceConfig holds a CustomTabsIntent, clientAuthentication holds a BrowserMatcher and dataHelper holds AppPreferences. Each name suggests a different type. In AuthInitTask, persistentStore supplies the connection builder for the AuthorizationService. It also supplies the discovery URI and connection builder for fetchFromUrl, which runs when the current auth state has no service configuration yet. So I rename the fields to configStore, authIntent, browserMatcher and preferences. I do not add accessors or wrapper types, because these are public fields that the helper tasks already reach directly. A pure rename keeps the change mechanical.

Each reference has to move along with its field. That covers AuthInitTask and AuthRequestCreatedTask, which sets authIntent. It also covers the uses inside SplashActivity: the showTutorial read, the configuration-change check, and the call to acceptConfiguration. Other classes probably read these fields too, so I still need to search the whole project for each old name. The existing flow should pass unchanged. A test should confirm that AuthInitTask still fetches the discovery document when no configuration is stored, and that it calls resolveClientId when one is.